The database adapter names its event operations after "decks": fetchDeck, fetchDecks and deleteDeck. Yet every row is an event with a title, summary, reminder and repeat setting. The names mislead anyone reading the alarm receivers, widget, main activity or tests. I want the adapter's event lookups and deletion named for events, with behaviour unchanged.

Today DBadapter exposes fetchDeck(rowId), which queries a single row by id and returns columns such as title, summary, reminder, prior_reminder, is_repeating and tags. It also exposes fetchDecks(int t), which picks a query by code (5 is Upcoming, 6 is History, and the other codes come from the sort dialog), and deleteDeck(rowId). The stored data is plainly events, so the "deck" wording probably comes from an unrelated template and only confuses readers. I'll rename these to fetchEvent, fetchEvents and deleteEvent rather than add aliases beside them. Keeping both names would leave the confusion in place, and every caller is inside the project.

Each call site has to move with the rename. That covers MainActivity's fillData, context menu and delete dialogs, repeatingAlarm, MyWidgetProvider, the fetchDecks mentions in MainActivity's comments, and the tests (EventEditTest, BackgroundTest, MainActivityTest). Other places may call these methods too, so I'll search the project for any leftover references. Behaviour must not change, so no new test is needed. The existing tests should compile and pass against the new names, which shows the rename didn't alter any query or deletion.